Storage failures in the HBase helper and the device service are swallowed. A missing table, a table that already exists, or a failed write is logged and then turns into an empty list, a null connection, or a silent no-op, so callers cannot tell "nothing found" from "storage broke". Two behaviours are also wrong. Device paging returns more rows than the page size once the device table spans more than one region. A filter list that holds only a row-key filter, such as a prefix, does not narrow the scan. Errors should reach the caller, pages should stop at their size, and row-key-only filter lists should filter.

Today almost every HbaseUtil operation catches its exception and calls logger.error(e.getStackTrace()). That logs an array reference rather than the trace, and execution carries on. getConnection returns null when ConnectionFactory fails, so the caller later hits a NullPointerException far from the cause. The initialisation method logs the failure without the exception and returns false even on the success path. DeviceManageServiceImpl adds another layer: its catch blocks print the trace and return Collections.emptyList(). A broken table and an empty result therefore look identical to anyone calling the service.

I want HbaseUtil to log with the message and the exception itself, then rethrow. That means createTable, deleteTable, put, increment, delete and getOneRow all surface the real HBase exception. getConnection should declare IOException and rethrow it. Initialisation should return true once the configuration is set. In the service I can keep printStackTrace for now but add a rethrow. Where the method's final statement is the empty-list return, that return becomes unreachable and goes away. Where the try block can fall through, the trailing empty list stays. I am rethrowing rather than wrapping in a custom exception so that callers and tests can match on TableExistsException or TableNotFoundException directly. While I am in there, row keys for Get and Delete should go through Bytes.toBytes instead of String.getBytes, so encoding no longer depends on the platform charset. That matters for non-ASCII keys.

For paging, the likely cause is that a page filter runs independently in each region. A table split into several regions can then return up to pageSize rows per region, so the page has to be cut to its size on the client. The row key used for the next page must be the key that follows the last row kept, not one taken from an overshoot. For filter lists, the scanning code probably treats a list that contains only row-key filters as if it were empty, so a PrefixFilter is ignored and every row comes back. Both fixes live in HbaseUtil or the service's scan path and still need a careful look there.

Edge cases: an exception now escapes methods whose callers may have relied on an empty list, so any callers beyond this service need checking. The viproom lookup with a rowKey that matches nothing may now return a list that is not literally empty, possibly because of a paging marker entry. The existing assertion should therefore check the device ids it extracts rather than the raw list.

The tests should pin down three things. Creating an existing table throws TableExistsException, and writing to or reading from a nonexistent table throws TableNotFoundException. A FilterList holding only a PrefixFilter returns just the matching row. Finally, three devices under one viproom, with the table split at the third sorted row key, must yield a page of size 1. The result carries the second row key as nexRowKey, and the assertions expect two entries in total.